When the "clicks_to_showit" setting is missing, the ball screen crashes on open, because an empty string cannot be parsed as a number. When the counter reaches the threshold but the ad provider chosen by Fireplay_6 is not enabled, the back button does nothing and the screen stays open. A missing setting should count as 0, and the back press should close the screen whenever no ad can be shown.

In onCreate, BallNew sets clicks_to_showit with Integer.parseInt on Xenn.getString("clicks_to_showit", ""). An absent key yields "", which throws NumberFormatException, so the screen fails during setup. Passing a default of "0" lets an absent key count as 0. A stored value that is not numeric still throws, and that behaviour is fine to keep. The back listener enters the ad branch whenever clicks_to_showit equals Counter.COUNTER. It resets the counter there and expects an ad callback to close the screen. If the provider picked by Fireplay_6 does not have its flag set, probably no branch fires and the press goes nowhere.

I could add an else at the end of each provider branch. A single gate is simpler: ProviderAd.providerOn(Xenn, "Fireplay_6") sits in the same condition, and when it fails the press falls through to the direct increment-and-finish path. The sibling screens get the same gate with their own keys, Fireplay_2 or Fireplay_4. A test should check that a missing key parses as 0. It should also check that when the counter matches and the provider is off, the press finishes the activity without resetting the counter.